In the AdjustableBannerFactory, two of the provider fields and their constructor parameters carry names that don't match what they supply. The provider of AdController is called analyticsProvider, and the provider of AppSettings is called offerProvider. Anyone reading or wiring this factory is misled about which dependency goes where, and that mistake is easy to make in a constructor that takes seven providers. The fields and parameters should be named after the types they actually provide. Behaviour must not change: the factory should still build AdjustableBannerImpl with the same dependencies in the same order.

The factory holds seven javax.inject.Provider fields. It assigns them in its constructor and calls get() on each one, in a fixed order, to construct AdjustableBannerImpl. Five names fit their types: scope, dispatcher, activity, obstructions and lifecycle. The AdController provider is named analyticsProvider, and the AppSettings provider is named offerProvider. Neither name says anything about the type, so someone reading the constructor call could think an analytics object is passed third and an offer object sixth. The names are probably left over from an earlier signature of AdjustableBannerImpl.

I'm renaming these two to adLoaderProvider and appSettingsProvider. That covers the field declaration, the constructor parameter, the assignment and the get() call in each case. I considered changing the types or reordering arguments to match the old names, but the types are what AdjustableBannerImpl consumes. Only the labels are wrong, so a pure rename is the smallest correct fix. The argument order passed to AdjustableBannerImpl stays exactly the same, and so does the order of the constructor parameters. Callers that pass providers by position therefore keep working.

The fields are public final, so anything that reads analyticsProvider or offerProvider directly on the factory would break. I still need to search the project for such references, although nothing else is expected to change. If a companion create method or similar static helper uses the old parameter names, it should be renamed to match. That part of the file still needs a look. A test should pin down that the factory passes each provider's value to the correct position in AdjustableBannerImpl, particularly the third and sixth arguments. In practice the compiler will catch any leftover references, and an existing test that constructs the factory should pass unchanged.